The exchange list in the fragment misbehaves when loads overlap or fail. If a refresh and a load-more are both in flight, the older response can land last and show the wrong page. If a request fails, either by returning a failed status or by throwing, the fragment hears nothing and stays stuck in its loading state. Only the requested page should ever be shown, and failures should end loading.

Today getInterFlowList in ExchangeViewModel shows the dialog, fires a GET to /Interflow/list and registers the Disposable with addDisposable. On success it posts the parsed ExchangeBean to interFlowList. On a failed status or a throwable it only hides the dialog, so no observer runs. Every call creates an independent subscription. Two overlapping requests can therefore both deliver, and whichever arrives last wins, even if it is for a page the fragment's counter has already moved past. And because failures are silent, the fragment's refresh or load-more indicator probably never stops.

I'll keep the in-flight request in a field and dispose it before starting a new one. That is simpler than tagging responses with their page number and ignoring stale ones. It also matches what I'm doing in the other list view models. The field still goes through addDisposable, so clearing the view model still cancels it. Failures will set the base class's error LiveData: the message on a failed status, the throwable itself on an error. The fragment's error observer probably needs a look to confirm it stops loading. A test should start two requests and check that only the second one's result reaches interFlowList. It should also check that both failure paths post to error and hide the dialog.